The member-item edit handler in the team detail screen is still written against the short aliases mf.l_2, lf.l_2 and bf.l_2. It should use the standard Kotlin lambda, Function1 and Unit types, like its sibling handlers. That makes its behaviour readable and consistent with the adapter's callback types.

Today MemberItemEditHandler extends mf.l_2 and implements lf.l_2. Its invoke method reads adapter.onReferralClick into a local typed as lf.l_2. If that callback is non-null, it invokes it with the member, and it always returns bf.l_2.a. Read in context, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling handlers (click, remove, no-op) and the fragment code are being moved to those fully spelled-out kotlin types. Leaving this one on the unclear aliases would make it the odd one out. It would probably also clash with the adapter's field types once those use Function1.

I'll swap in the qualified names in place and leave the null check and single read of onReferralClick as they are. I'm not adding imports, to match how the sibling handlers do it. A test should pin down two things. With a referral callback set, a click invokes it exactly once with the bound member. With none set, nothing is called. Either way, invoke returns Unit.INSTANCE.